The projectionist main screen and the marketer store screen duplicate the head-office (总店) screens almost line for line: the same layout, the same tab switching, the same store-category tabs. Each fix has to be made twice, and the copies drift apart. The projectionist and marketer screens should reuse the head-office screens and differ only in their own pages. The projectionist's "我的" page should still refresh its profile whenever it is shown again.

ZdMainActivity switches among four pages by hiding every fragment whose tag is in the static TAGS array. It then shows or adds the fragment for the chosen index, and newFragment is private. ProjectMainActivity copies all of this: the RadioGroup listener, select(), and its own TAGS and currentIndex. It differs only in its tags, which fragments it builds and, probably, a refresh of ProOwnFragment when that page reappears. To let it extend ZdMainActivity instead, I'm opening up the two points that actually differ. One is a protected tabTags() hook, defaulting to TAGS, that select reads once into a local. The other is newFragment made protected.

The refresh needs a callback that runs only when an existing fragment is shown again, so I'm adding an empty onTabShown(fragment) in the else branch next to transaction.show. Newly added fragments load on their own and don't need it. ZdStoreActivity.newStoresFragment becomes protected for the same reason. The subclass in ZdSelectMainStoreActivity must match the wider visibility. A check should confirm that the projectionist screen uses its pro_* tags, that no head-office fragments are built, and that returning to "我的" calls httpGetinfo.